Our generated-style serializers, starting with FeedbacksSortSettingsSerializer, get the empty type-parameter serializer array from EatsComposeUtils.emptyArray. That ties plain serialization code to an app-specific utility class. They should use the empty array that kotlinx.serialization itself provides, so they depend only on the serialization library.

Today typeParametersSerializers() in FeedbacksSortSettingsSerializer returns EatsComposeUtils.emptyArray. That dependency on an unrelated helper class is incidental: the serializer only needs an empty KSerializer array. The serialization runtime already exposes one, EMPTY_SERIALIZER_ARRAY, on PluginHelperInterfacesKt in kotlinx.serialization.internal. Using it keeps the class within the serialization library. I could allocate a fresh empty array on each call, but a shared constant avoids the allocation and matches what the library provides for this purpose.

The same pattern appears in many sibling serializers, including TintSerializer, CaptionSerializer, ScenarioSerializer and ImageStatesSerializer. Each needs the same import and return change, so no stray references to EatsComposeUtils.emptyArray remain. Whether EatsComposeUtils can then drop emptyArray still needs a look at its other callers. Behaviour should not change: the method still returns an empty array. A test should assert that typeParametersSerializers() returns a zero-length array.